The recent-feed presenter decides whether today's memory feed is a grouped, special-day feed through a date helper that the rest of the album no longer uses. The feed adapter and the main frame now key memory dates on the festivals listed in the cloud config. This presenter still turns a calendar date into a group id its own way, so the feed it builds can disagree with the title and count the adapter shows. It also depends on utility classes and a listener callback that have been renamed. I want the presenter to classify memory dates exactly as the adapter does, and to build against the current utilities.

Three places in the presenter work out whether a memory feed is grouped: building the current feed, refreshing with no feed yet, and a forced refresh of the existing feed. Each one calls `AppConfig.CalendarDate.fromMillis` on the feed time, stores the result in an int named `calendarYear`, and hands it to `NameDataSource.toGroupDayId`. A nonzero result marks the feed as grouped and is passed to `TimelineManager.getMergedEntries` together with the day key, or with the feed's score in the forced refresh. Storing the date in an int does not match what `fromMillis` returns anywhere else, where callers keep it as a `CalendarDate`. Either way, the group id comes from a source that `FeedAdapter` and `MainFramePresenter` no longer use.

Those two now call `MemoryYearHelper.getFestivalType(CalendarDate)`, which reads the festivals from the cloud config and returns the matching festival's type, or 0. `FeedAdapter.bindMemoryItem` passes that type straight into `getMergedEntries` to count entries and uses it to choose the title. If the presenter computes its group id differently, the entries it merges into `currentFeed` can differ from the count and title the adapter shows for the same feed. The fix is to keep the result as a `CalendarDate` and call `getFestivalType` in all three places, so one lookup drives everything. I considered changing `NameDataSource` so it matched, but that would leave two implementations that can drift apart again. The helper already deals with a missing config, a null festival list and a null date by returning 0, so none of those checks belong here.

The lookup's edge cases carry over into the presenter. A festival with exactly one date is matched on month and day only, so it comes round every year. A festival with several dates must match the full date. A date with no festival gives 0, so `isGrouped` stays false and the feed is merged as before: by day key, or by score in the forced refresh. In the forced-refresh branch the festival type goes into the variable `dayId`, and the call to `getMergedEntries` keeps the same arguments and order as it has today. Only the source of the group value changes.

The rest is upkeep. `IoUtils` from `app.io` is now `IoUtil` in `app.thread`, and `closeQuietly` on the cursor after `buildFeedsFromCursor` keeps the same name. `LoadManager` now comes from `load` rather than `app.load`. The `onChanged` override becomes `onDataChanged`, probably because the listener interface this presenter implements renamed the method. I still need to confirm which interface that is, so the `@Override` lines up and the callback still fires. I also need to drop the `NameDataSource` import, and check whether anything else still uses that class.

Tests should set up a cloud config with one single-date festival and one multi-date festival. A feed time on the single-date festival's month and day, in any year, should be grouped with that festival's type. Only the exact dates of the multi-date festival should group. Any other date, and a null or empty config, should give an ungrouped feed. All three code paths should merge the same entries that `FeedAdapter` counts for that feed.